In SearchFragment, the field that holds the hosting activity's FragmentHelperActivity.OnActionListener is named onFragmentManager. That name suggests a fragment manager, not an action listener. When the host fails the cast, the error message says it must implement OnHeadlineSelectedListener, an interface nobody is asked to implement. The name and the message should both match the real interface, so readers and anyone hitting the crash are not misled.

Today SearchFragment casts its context in onAttach to FragmentHelperActivity.OnActionListener and keeps it in a field called onFragmentManager. It then calls openAppInStore("com.evrotro.myhotels") from the button's click handler and closeSearchFragment(city) from the list click. If the cast fails, it rethrows a ClassCastException saying the context "must implement OnHeadlineSelectedListener". That wording looks like leftover template text. It points whoever is debugging at a nonexistent interface.

I'll rename the field to onActionListener, after the interface it actually holds. It stays package-private and keeps its type. I'll also change the message to "must implement OnActionListener". The field is used only in onAttach and the two click callbacks, so every reference has to change together. Behavior otherwise stays the same: the cast, the package name passed to the store, and the city passed back are untouched. SearchSrsvrFragment and ListFragment use the same misleading field name, and SearchSrsvrFragment has the same stale message. They get the same treatment for consistency. There is no behavior to test beyond checking that the project still compiles and that attaching to a non-implementing host reports OnActionListener in the exception text.